The view binder classes for ActorsEditActivity and the other screens and adapters cast every result of finder.castView to the field's widget type, even though castView already returns the type being assigned. Each of those widget types then also needs an import. This is noise in files that are read and kept by hand. Lint and IDE inspections flag these casts as redundant, and they hide the real binding logic. The binders should read cleanly with no change in behaviour.

In ActorsEditActivity$$ViewBinder, bind looks up each view with findRequiredView and then assigns it through castView, wrapped in an explicit cast. The fields are contactList as RecyclerView, ready and back as Button, progressContainer as RelativeLayout, and search as EditText. castView is probably generic in its return type, so the compiler infers the target type from the field it is assigned to. That makes each cast a no-op in the source. The casts are also the only reason RecyclerView, Button, EditText and RelativeLayout are imported. Once the casts go, those imports go too, and only View stays, for the local view variable and the click listener.

I drop the casts instead of moving the typing into local variables or changing the field types. The inferred call keeps the same runtime check inside castView, and its failure message still names the field, such as "field 'contactList'". Nothing in how views are looked up or bound changes. The readyView assignment to the unbinder and the DebouncingOnClickListener wiring stay exactly as they are.

The same cleanup applies to the ClipsActivity binder and the two adapter ViewHolder binders. In ContactsRecyclerViewAdapter's binder the (View) casts on findRequiredView and findOptionalView also go, because those already return View, and its CircleImageView import goes. ClipEditActivity has a (View) cast on LayoutInflater.inflate, which already returns View. The test that matters is simply that everything compiles with no new unchecked warnings and that each screen still binds its views.